Screens that build their quilt list adapter get the factory from different places. This fragment imports `createAdapter` from `extensions`, while the sibling screens import it from the quiltV2 adapter package. All of them should build their adapter through one shared factory entry point. The fragment's view model should also be reachable from outside the class, so that entry point and other code can use it.

Right now `VoicemailGuideFragment` holds a private `viewModel` of type `VoicemailGuideViewModel` resolved through Koin. In `onViewCreated` it calls the `createAdapter` extension on it to get the `DelegateRecyclerAdapter`, then attaches that adapter to `recyclerView` with a vertical `LinearLayoutManager`. The problem is that the extension comes from `extensions` here and from the quiltV2 adapter package in the roaming, subscriptions and earn-burn screens. That leaves two factories that can drift apart. I'm switching every caller to the same shared factory object. Fragments call its single-argument form with their view model. The component adapters, such as the elevated card list and addon section, call its two-argument form with `null`. The object's name, `m_2`, is unclear, so it probably deserves a comment where it's defined.

I'm dropping `private` from `viewModel` in each of these fragments so it can be reached from outside the class. Nothing else about its Koin resolution changes. The toolbar setup, the layout manager and the action forwarding to an `ActionListener` host stay exactly as they are. A test should check that the recycler ends up with an adapter built from this fragment's view model, and that actions still go to the host only when it is an `ActionListener`.